The channel price screen names several fields and locals with misspelled or clipped names. The progress bar is called porgrassBar, the network capacity fee label is textView_ncff, and inside the rate-loading callback the parsed price and the built channel are chnelPrice and chnl. These names make the class harder to read and search, and they clash with the naming in the rest of the app, which is being tidied in the same pass. I want clear, correctly spelled names, with no change at all to what the screen shows or how it behaves.

Right now the channel price activity holds a ProgressBar field named porgrassBar and a TextView named textView_ncff. The progress bar is bound to R.id.progressBaar and hidden in both onResponse and onFailure of the rates call. The NCF label is bound to R.id.ncff and set to the fixed "\u20B9 130" in both the add and the remove branches of the cart handling. In the loop over the response, each rate string goes through Double.parseDouble. The result lands in chnelPrice, which falls back to 0 on NumberFormatException. A ChannelOld named chnl is then built and added to chnl_List.

None of this is a bug. It is a readability problem. The misspellings make the fields hard to find by search, and "ncff" reads like a typo of NCF. Other screens get the same cleanup: bellNoti's pDialog becomes progressBar, Dth's cllpsTolbaar becomes collapsingToolbar, and FilterActivity's inittSels and clrSeltions become initSelections and clearSelections. So I want this class to follow the same conventions.

My plan is to rename porgrassBar to progressBar and textView_ncff to textView_Ncf. The second keeps the textView_ prefix style of its siblings textView_Price, textView_Tax and textView_Total. Inside the loop I rename chnelPrice to price and chnl to channel. I could also rename the layout ids progressBaar and ncff, since they are misspelled too. But other layouts probably share progressBaar, because bellNoti binds the same id, and renaming resources would widen the change into XML for no gain in behaviour. So the ids stay as they are. I also leave chnl_List, model, dbh and the adapter names alone to keep the scope tight. Renaming the list would touch more code than this pass needs.

The edge cases are about not changing semantics while renaming. The catch branch must still set the renamed local to 0, so an unparseable rate still lists the channel with its raw text but adds nothing to the totals. The progress bar must still be hidden first in onResponse, before the null-body check and the try block, so it clears on a null body or a parse error. The new local name price must not shadow anything the loop reads. The loop body only uses model.get(cnt) and chnl_List, so I don't expect a clash, but I'll confirm the class has no field with that name.

Since these are private fields and locals, nothing outside the class should reference them. I'll search the project for porgrassBar and textView_ncff anyway, to be sure there are no stray uses in other code before compiling.

A test has little new behaviour to pin down. The useful checks are that the progress bar ends up GONE after both a successful and a failed load. The NCF label should still read "\u20B9 130" after a channel is added or removed. A response holding a non-numeric rate should still produce a listed channel whose price is 0. A clean compile plus those checks should show the rename left behaviour untouched.